The last-location fetcher builds its request by calling an opaque internal class's constructor with raw positional arguments (Long.MAX_VALUE, 0, false, null, null). It should use the public Play Services request type with default settings, so the intent is clear and the code does not rely on internal constructor argument order.

Right now LastLocationFetcher passes connection.getLastLocation a request built as new a5.e_2(Long.MAX_VALUE, 0, false, null, null). What those five positional arguments mean is unclear from the name, and the call is tied to an internal constructor signature. The first argument, Long.MAX_VALUE, probably means "no maximum age," which is what a default request would use anyway. The public LastLocationRequest.Builder gives the same intent in a readable way, so I import it and pass new LastLocationRequest.Builder().build().

Other code needs a look too. I need to check that getLastLocation on the connection accepts a LastLocationRequest, and if it only takes a5.e_2 its signature has to change in the other files. I also need to confirm that the builder's defaults match the old values. The surrounding try/catch that returns null when sending fails stays as it is. A test should check that a default request still returns the last fix and that a failed send still returns null.